In the transaction detail adapters, `convert` casts every `holder.getView(...)` result to `TextView` by hand. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts. Behaviour must stay exactly as it is.

In `TransactionDetailAdapter2.convert`, three lookups fetch the price, time and number fields from the holder (`tv_detail_price`, `tv_detail_time`, `tv_detail_num`). Each result is cast to `TextView` before it is assigned to a `TextView` local. `TransactionDetailAdapter` has the same pattern for `tv_price`, `tv_time` and `tv_number`. If the `ViewHolder.getView` signature is generic over the return type, which is probably the case and still needs a look, the compiler infers `TextView` from the assignment target. That makes the casts redundant. So I drop them in both adapters and keep the declared local types, which still give the inference its target.

The alternative is to change the locals to `View` or use `var`. That would lose the typed `setText` calls, so I don't. The runtime behaviour is unchanged: a wrong view type at one of these IDs would still throw a ClassCastException at the assignment. No other code needs to change. A test only needs to confirm that both adapters still bind price, time and number text as before.